This screen, which queues local files to send to the watch, cannot be read or maintained. Its AndroidX, Material and Wearable calls use short names like `x_2.a(this).r(...)`, `l_2.a(this)`, `b0(toolbar)`, `R().s(true)` or `result.a()`, which don't match the public library APIs. That blocks a clean build against the published libraries and hides what each call does. The screen should call the real library APIs by their documented names while behaving exactly as it does now: same buttons, file picking, snackbars, clear dialog and watch listeners.

Right now the activity implements two interfaces, `b_2.a_2` and `h_2.b_2`, and overrides callbacks named `g` and `l`. Reading the bodies, `g` receives something with a node set via `j()` and enables or disables the add and clear buttons. `l` iterates a buffer of events, checks `b() == 1`, and looks at `i().c().getPath()` for "/watch". Those are plainly the Wearable capability-changed and data-changed listeners. Likewise, `x_2.a(this)` and `x_2.c(this)` in onResume and onPause are the capability client and data client. `r` registers the listener and `t`/`u` unregister it. In onCreate, `l_2.a(this)` enables edge-to-edge, `b0` sets the support action bar, `R().s(true)` turns on the home-as-up arrow, and `E(new e.e_2(), ...)` registers an activity-result launcher with the start-for-result contract.

The root issue is that nothing in the file names what it uses. Every reader has to infer each call from context, and the code depends on class names that don't exist in the public AndroidX, Material or Play Services Wearable artifacts. I want each of these replaced with the documented API: `CapabilityClient.OnCapabilityChangedListener`, `DataClient.OnDataChangedListener`, `onCapabilityChanged`, `onDataChanged`, `EdgeToEdge.enable`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `registerForActivityResult` with `StartActivityForResult`, `ActivityResult.getResultCode`/`getData`, and `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

One option the codebase itself hints at is keeping a thin local wrapper package. The keywords settings screen currently imports a local `wearable` package. But that only moves the unclear names somewhere else. The other screens being touched are moving straight to `com.google.android.gms.wearable`, so I'll do the same here for consistency.

Behaviour must not drift, so I'm keeping every literal and condition as it is. The capability filter stays `Uri.parse("wear://")` with filter type 1. The event check stays `getType() == 1`, and the path still has to contain "/watch". Each matching event still posts its own `refreshState` on the main handler 1000 ms later. The picker result is still ignored unless it is `RESULT_OK`. The file count is still taken before any file is added, and the ClipData-versus-single-Uri branching stays the same. The launcher field stays a raw `ActivityResultLauncher` with a cast in the lambda, matching the current loose typing. I'll fully qualify the dialog builder and contract class rather than widen the imports more than needed. The add and remove calls in onResume and onPause have to stay paired on the same two clients, as the comment there demands.

Other places need the same treatment. UserAddActivity and the watchlist and keyword settings fragments have the same kind of short names for the Wearable listeners, `PreferenceFragmentCompat`, `FragmentActivity`, `AlertDialog` and `ContextCompat.getColor`, so they should move together to keep the build consistent. I also need to check that `BaseActivity` is an AppCompat activity so that `setSupportActionBar` and `getSupportActionBar` resolve. The build files probably need the Wearable, Material and activity dependencies declared explicitly, which still needs a look.

A test should pin down the listener contract. After resume, both clients have this activity registered, and after pause, both have it removed. The test should also fire a capability change with an empty node set and one with nodes, and check the add button's enabled state for each. It should send a data event of type 1 with a "/watch" path and confirm a delayed refresh is scheduled, and confirm that other types or paths don't schedule one. Finally, a non-OK picker result should leave the local file count unchanged.